Several Robolectric tests reach their screen the same way: open Home, tap an entry, follow the started activity and assert its class. ChatTest repeats that sequence by hand, and so do others. A new caller-detail test needs it as well. Tests should get that navigation from one shared place so it stays consistent.

Right now ChatTest's openChat opens Home through AppHost, clicks R.id.chat, calls AppHost.follow() and asserts the result is DigitalChat. LiveChatTest and CallsTest copy the same three steps for their own entries. The caller-detail test I am adding would be a fourth copy. I'll put a helper on AppHost that takes the entry's view id and the expected activity class, performs the tap and follow, checks the class, and returns the activity. Then openChat becomes a single call. The Home import leaves ChatTest and moves into AppHost.

AppHost is not a JUnit test class, so the helper throws an AssertionError that names the expected screen and the activity it actually got, instead of calling assertEquals. A wrong screen still fails the test. I keep the assertEquals import in ChatTest because other tests in it probably still use it. Every ChatTest test that goes through openChat should behave exactly as it does now.